The presenter contract for the notification manager screen uses method names that do not match what the methods do. For example, showLoading refreshes captions and showNetworkError opens the message detail screen. Every method should carry a name that states its real behaviour, so callers and readers aren't misled.

In NotificationContractView, nearly every method is misnamed. showAccountName takes a package name, and the dialog's positive button hands it that name. showAppItem records a switch toggle for a key. setAllEnabled loads the app list, with a pull flag that forces a refresh. showLoading refreshes captions and settles a pending WeChat login. setListenerEnabled, setSwitchEnabled and setEmptyViewVisible update the WeChat, QQ and message captions. showEmptyView opens the QQ detail screen, and showNetworkError opens the message one. The presenter even has a comment apologising that showLoading "despite its name" doesn't reload. The parameter name isSetSkeleton is also wrong, because the implementations call it pull, allowed or isChecked. openWechatSetting is already correct and stays as it is.

The fix is a pure rename with no behaviour change. I'll rename the interface methods to openAppStore, updateSwitchStatus, loadAppList, refreshCaptions, updateWechatStatus, updateQqStatus, openQqSetting, updateMessageStatus and openMessageSetting. showDialog passes a package name, which is presumably why openAppStore fits. quitWorkThread presumably tears down the presenter's work handler, but I still need to check its implementation in NotificationPresenter before settling on that name. The callers have to change too: NotificationPresenter's overrides and start(), plus the calls and comments in NotificationManagerFragment. I also need to search the rest of the project for other implementers or callers. The compiler will catch any missed override. Existing tests only need the names updated. A test should confirm that refreshCaptions still posts MSG_LOAD_DATA and that loadAppList(false) forces a refresh on first load.